Our factories implement an oddly named interface, ad.a_2, with an unclear purpose, even though it plays the same role as the standard javax.inject.Provider. GameComponent's Slot already mixes the two. Having two provider contracts makes the wiring hard to read and forces casts between them. Every factory should implement, accept and hand out the standard javax.inject.Provider, and its kinds should build the same objects as before.

ProviderFactory in app.factory implements a_2 and keeps two a_2 fields, first and second. Kinds 0 to 2 and the default resolve both with get() on every call. Kinds 3 and 4 pass the fields unresolved into NewGameMenuFactory and OnlineMenuScreenFactory. a_2 only seems to offer get(), the same shape as javax.inject.Provider. I can swap it for the raw Provider type in the implements clause, the fields, the constructor and the local p1/p2 variables, and the switch logic stays unchanged. I could bridge the two with an adapter, but that keeps both types around, so replacing the interface outright is cleaner. I'm leaving the raw type as it is, because adding generics here would spread casts through the switch.

The awkward part is that the change has to happen across the codebase at once. Every other factory implementing ad.a_2 needs the same swap: the other ProviderFactory variants, LoggerFactory, BillingFactory, GameComponent.Slot and more. Otherwise a Provider won't be accepted where an a_2 parameter is still declared. I should also check that NewGameMenuFactory and OnlineMenuScreenFactory now take Provider. A test should check that kinds 0 to 2 still return a new instance on each get(), and that kinds 3 and 4 receive the exact provider objects they were given.